The splash feature works with two types for the same data. The splash view model and its repository expose and accept `SplashItem`, while the splash business logic already builds and consumes `SplashEntityItem`. That mismatch keeps the layers from passing items straight through. The wanted outcome is that the view model's LiveData and update method, and the repository's results, all use `SplashEntityItem`. Callers then handle one consistent item type end to end.

Right now `SplashViewModel` holds three LiveData streams typed as `List<SplashItem>`: items, deleted items and specific-date items. `updateSplashItems` takes a `List<SplashItem>` and forwards it to `repository.updateSplashItems`. The repository's delete, load-by-date and update functions also return `SplashItem` lists that come from the dao. Meanwhile `SplashBO` maps server data into `SplashEntityItem` and picks random items from `List<SplashEntityItem>`. So the persisted type the rest of the code works with is `SplashEntityItem`, and the view model and repository signatures are out of step with it. I'm retyping the view model's backing fields, public getters and the update parameter to `SplashEntityItem`, matching the repository. Converting between the two types at the boundary would add mapping code for what is really one record.

This only holds together if the dao methods `deleteAllSplashItemsResult`, `findSplashItemsForSpecificDate` and `updateSplashItemsResult` return and accept `SplashEntityItem`, so I still need to check them. Observers of `items`, `deletedItems` and `specificDateItems` also need their lambdas retyped. `items` still stays unset until the first update finishes. A test should push a list through `updateSplashItems` and check that the same `SplashEntityItem` values come out of `items`.